When the lottery goods detail screen is opened with a "buy now" request, it should open the purchase popup by itself as soon as the product detail has loaded. The request should then count as handled, so the popup does not pop again. A test should pin this down.

The test adds a case for LotteryProductDetailActivity started with the "productId" and "buy_now" extras. The activity should remember the request in its buyNow field. Once productDetail arrives from the server, it should show the buy popup filled with that product, with "手机" in buy_name. Then it should clear buyNow so a later reload or refresh does not open the popup a second time. The popup has to wait for the detail to load, because opening it on create would show an empty name. So the test waits on productDetail != null and then checks both the popup text and that buyNow is false. The user must be logged in, since buying while logged out goes to login instead.

In the join-detail test, a goods detail screen is kept open underneath. Its drawHistoryFragment is expected to grow from 3 to 4 records after a join. So the goods detail probably has to listen for join events and reload its records. I still need to check how that notification reaches the activity.